NewsAdapter still loads its thumbnails through an image loader from an outside package and calls it through short, unclear method names. It should use the project's own ImageLoader with readable calls, matching the other adapters, so the news list keeps building and showing images.

Today NewsAdapter imports ImageLoader from com.project.app.media.image. In onBindViewHolder it calls with(context).t(bean.getImage()).k1(holder.imageView). In onViewRecycled it calls B(imageView), guarded by a null check on the holder's image view. The names t, k1 and B say nothing about what they do. The sibling adapters (ranking, search, goods image, home goods, image select) are moving to com.hjq.demo.util.ImageLoader in the same pass. If this adapter is left on the old import, it probably stops compiling once that package goes away.

The new loader reads as load/into for binding and clear for recycling. The other adapters map t, k1 and B the same way, so I follow that mapping here. I avoid calling Glide directly because every adapter goes through the one wrapper. The news list has no transforms or overrides, so only the import and two call sites change. The hits/addt text and the click listener stay as they are. A check should confirm that a news row loads getImage() into imageView and that recycling clears the request.